The update-user permission check gives wrong results for the "own" and "own organisational unit" levels. It passes the target user's number where the current user's identity belongs, so the privilege function answers a different question. The check should compare the current user's ID against the target user.

In `UpdateUserPermission`, when `requiredLevel` is `LEVEL_OWN` or `LEVEL_OWN_OE`, the code calls `ORS_UTIL.USER_PRIV` with `:userNr` bound twice, once for each of the two middle arguments. With both set to the target user number, the function is probably always checking whether a user may edit themselves. That makes the "own" checks meaningless. The first of those two arguments should be the acting user, which the permission object probably exposes as `userId`, so I bind `:userId` there and keep `:userNr` second.

The fix is small and applies to both branches in the same way. I am not restructuring the SQL or merging the branches. I still need to confirm that a `userId` property exists on this class or its parent, since the bind is resolved against `this`, and that its type matches what `USER_PRIV` expects. A test should cover both levels. It should grant for the acting user's own record and deny for another user's record, or for a user outside the unit when the level is `LEVEL_OWN_OE`.